In the payment screen's success callback, and in several other screens, the raw server reply is held in a variable called schoolListStr, which has nothing to do with school lists. The name misleads anyone reading the recharge and balance-payment handling, so give it a name that fits what it holds.

In PayCallFlow.onSuccessResponse the response is converted to a string and stored as schoolListStr. It is then used two ways. For the flow-recharge URL it is checked for emptiness and parsed into a PayConfirmBean that feeds the sponsor dialog. For the bank buy-now URL, a non-empty body shows the success toast and closes the screen. The name probably came from a shared callback pattern and was never changed, and it now says nothing true about the data. I am renaming it to responseText, a neutral name that fits any URL branch.

This is a pure rename. The URL checks, the emptiness tests, the parsing, the dialog and the toast stay exactly the same. Login, Register, AddRecharge, CallFlow, User, FeedBack, AddAddress and OrderRecord use the same variable, so I rename it there too for consistency. There is no behavior to test beyond making sure everything still compiles.